In the push tests, the case of a clicked notification that carries no "data" extra builds and sends its broadcast by hand. It duplicates what the `push` helper already does. The helper should also cover messages without a url, so every push message in the test is sent one way and the no-data case stays easy to read.

The `push(type, url)` helper in PushTest sends a broadcast with `PushMessageReceiver.ACTION`, the app's package, a type, content "优爱", and a "data" JSON string that wraps the url. It then idles the main looper. One test also has to check that a clicked notification with no data starts no activity. Because the helper always puts in a data string, that test copies the whole intent setup, sending and looper idle inline. The duplicate could drift from the helper, for example if the action or content changes.

I'll let a null url mean "no data": the helper puts a null "data" extra instead of the JSON. I need to confirm in the receiver that a null string extra reads the same as a missing one. `getStringExtra` returns null either way, so it probably does. Then the inline block becomes `push("clicked", null)`, and the existing `assertNull` on the next started activity still pins down that nothing is launched. The helper's doc comment should mention the no-url case. The GeneReportTest cleanup is a similar dedup but is separate.